Scenes throughout the game start music and sound effects with bare numbers: track 2, 3, 7 for level music, effect 56 or 57 for menu sounds, and so on. Reading any call site, you cannot tell which sound will play without looking up what each number means, and a mistyped number still compiles and plays the wrong sound. I want every music and effect call to say what it plays, such as menu open, menu close or level music for a range. What each screen and level actually plays must not change.

Right now GameScene picks level music through an if/else chain on GameEngine.level.levelNumber. Below 2 plays track 2, 2–15 plays 3, 17–30 plays 4, 32–45 plays 5, 47–60 plays 6, and 62–65 plays track 1, the same track the menus use. Everything else (16, 31, 46, 61, above 65) falls to track 7, which the existing comment notes. The two pause keys, masks 65536 and 131072, both play effect 57 before opening PauseMenuScene. The other screens pass the same kind of literals: 54 on game start, 55 on a page switch, 56 when closing or backing out, 57 when opening, 58 for the dialog tap sound.

I'll put named constants on MusicHelper next to playMusic and playEffect so each number is defined once: MUSIC_UI for 1, MUSIC_LEVEL_0_1 through MUSIC_LEVEL_47_60 for 2–6, MUSIC_LEVEL_16_61 for 7, and START, MENU_ITEM_CHANGE, MENU_CLOSE, MENU_OPEN and PRINTER for 54–58. Then I'll replace every literal call site, including MainMenuScreen, PageSwitcherScene, OptionsPage, GameMenuScreen, GameplayScreen, SkillPage and DialogScene. I'll keep the level ranges and the odd 62–65 → UI track mapping exactly as they are. This change is only about naming; changing which level plays what belongs in a separate change. I'm not turning the chain into a lookup table for the same reason.

Each constant must equal the number it replaces, or sounds will quietly swap. A test should check the constant values and run GameScene's selection at the boundary levels (1, 2, 15, 16, 17, 61, 62, 65, 66) to confirm the same tracks as before. I still need to search for any remaining literal calls to playMusic or playEffect.